Resource lookups in the settings list adapter, and in several other activities, fragments and adapters, go through custom holder classes instead of the standard Android resource classes. The adapter uses AppResources.IdRes, AppResources.StringIds and AppResources.DimenIds. Other files use names like R.IdResources and R.DrawableResources. This breaks from the generated R class conventions and puts the home and other address icons under a "Dimen" holder. The code should refer to resources in the normal way, by id, string and drawable, so it reads clearly, builds against the standard generated class, and is easier to maintain.

Right now SettingsAdapter's getView inflates a row and fills a ViewHolder. It looks up settingTitle, settingDetail, settingIcon and settingSecondIcon through AppResources.IdRes. The title comes from AppResources.StringIds and depends on type 1, which means home, versus everything else. The icon comes from AppResources.DimenIds.homeIcon or otherIcon, which is the wrong category since these are images passed to setImageResource. The detail text falls back to AppResources.StringIds.addressNotSet when the address is null. The behaviour is fine. Only the resource references are nonstandard.

I'll point each lookup at the generated R class by its natural type: R.id for the views, R.string for the titles and the not-set text, and R.drawable for the icons. I won't keep or extend the AppResources indirection. Another wrapper would keep the misleading "Dimen" grouping and split the project's conventions. The sibling files get the same treatment, for example SearchResultActivity, FavoriteSelectFragment and StepListAdapter switching to R.layout, R.color, R.style and the rest. That keeps the whole codebase consistent. The resource names stay the same, so the layout and resource XML still need to declare each of these names under the matching type, and I'll check that.

The logic stays as it is: the type 1 check, the null-view guards and the null-address fallback. Once nothing references AppResources, it can probably be deleted, but I need to check for other users first. A test should inflate a settings row and confirm the following. A type 1 item shows the home title and home icon. Other types show the generic title and other icon. A null address shows the addressNotSet string.